The ChatMessage view class has collected small bits of clutter that make it harder to read. There is a fully qualified android.widget.ImageView type where the imported ImageView would do, and a layout-params variable named after a progress bar even though it sizes a placeholder image. There is a FrameLayout.LayoutParams created and then thrown away, and several single-use locals for the typeface and locale. Tidy these up so the code says what it does, with no change to how chat messages look or behave.

The image branch of ChatMessage first adds a placeholder ImageView to a FrameLayout and then adds the real image on top. The placeholder's layout params, 80 by 64 scaled pixels with centre gravity, sit in a variable called progressBarLayout, but no progress bar is involved anywhere near it. The placeholder view is also declared as android.widget.ImageView while the same line constructs it with the short name ImageView, so the qualifier adds nothing. I want to rename the params to preloadLayout, which matches preloadImageView, and use the short type name. The bitmap, the gravity and the order of addView calls stay the same.

Just before the real image there is a statement that builds a new FrameLayout.LayoutParams with MATCH_PARENT on both axes and never assigns it. Constructing layout params has no side effects, so the statement does nothing. It was probably meant to become the real image's params at some point, but the image actually uses customViewLayout, and that should not change. I will delete the dead statement and not wire it in, because wiring it in would change layout behaviour, and this task is a cleanup only.

The date view and both message bubble branches each read TypefaceManager.getTypeface("DEFAULT_FONT") into a local Typeface messageFont and pass it straight to setTypeface. The local is never used again. I will pass the call result directly in all three places. With no local Typeface left, the android.graphics.Typeface import has no remaining use in this file, so I will remove it to avoid an unused-import warning. I still need to check the rest of the file for any other Typeface reference before deleting the import, or the build breaks.

The timestamp code uses Locale.getDefault() inline for the same-day and older branches, but the days == 1 branch copies it into a locale variable first. Inlining it there makes the three branches consistent. The pattern "HH:mm, " and the appended " " plus ChatViewTimestampYesterday stay exactly as they are. That leaves a comma and two spaces before the word, which looks odd, but changing the output text is outside this cleanup.

The edge cases are about not changing behaviour by accident. Calling getTypeface inline once per view is the same number of calls as before. Removing the unused params object cannot affect layout because nothing ever received it. The rename is purely local to its block. Nothing outside this class needs to change.

Testing can stay light. The file should compile with no unused-import or unused-variable warnings. An existing or quick rendering check of an image message should show the centred placeholder and then the real image sized by customViewLayout, as before. Own and other bubbles should keep the default font, their padding and their colours. Timestamp formatting for today, yesterday and older dates should give identical strings, including the yesterday suffix.